On the trend chart, once the 72-hour view has loaded, picking a different product keeps showing the first product's trend lines, including after switching back to 24 hours. Each product should show its own trend data after it is selected.

When a new product is picked, the handler reloads through initView(type) with the current cycle. The fetch in doInBackground only runs when futureTrendVO is null or its third series (getDv3()) is null or empty. The 72-hour view fills that series, so after that any later product selection finds a "complete" cache and never requests the new stockId. The comment in doInBackground even describes reusing the cache across product changes, which is the bug.

The cache is tied to one product, so I clear futureTrendVO in the product-change handler before initView runs. That keeps the reuse between 24, 48 and 72 for the same product and avoids adding product tracking to the fetch condition. The doInBackground comment also needs updating so it no longer mentions product changes. A test should pick product A on 72 hours, then pick B, and wait until stockId and the first dv1 value match B with three lines drawn. Then it should switch to 24 hours and check that B's value is still the one shown.